The handler that reacts to a loaded verse on the prepare-video screen still imports the standard Kotlin function, intrinsics and unit types and the androidx lifecycle owner. Nearby handlers have moved to the project's own equivalents, so this one no longer lines up with them. It should build against the same types while keeping its verse-index behaviour exactly as it is.

Right now PrepareVideoVerseHandler implements kotlin.jvm.functions.Function1 and uses kotlin.jvm.internal.Intrinsics and kotlin.Unit. It also stores video.getViewLifecycleOwner() in an androidx LifecycleOwner before observing the ayah-range LiveData with a FunctionObserverAdapter in mode 3. Two of the sibling handlers now import kh.Function1, lh.Intrinsics and wg.Unit. I want this file on the same set, so I'm switching those imports. I'm also typing the owner as k1.ViewLifecycleOwner, since that is probably what the fragment's getViewLifecycleOwner now returns. I'm only touching imports and that one local type, not the logic, so the mode handling and the plus-one on currentTypeId stay as they are.

A few things still need a look. One sibling callback implements kh.l_2 with a method b instead of Function1, and there lh.Intrinsics is called through c rather than checkNotNull. So I need to confirm that kh.Function1 exists with invoke and that lh.Intrinsics still has checkNotNull. I also need to check that FunctionObserverAdapter and LiveData.observe accept the new function and owner types. A test should show the file compiles and that mode 3 still sets finish to the returned verse id minus 1.